The code in H5GameActivity that launches a game and then reads the launch data back names its local Intent variables awkwardly. The static launcher calls its variable `_intent`, and `onCreate` calls its variable `intent_`. The leading and trailing underscores follow no convention used elsewhere in the class. They make the code harder to read and look like leftovers. Please clean these names up so both places read naturally. Launch behaviour must stay exactly the same: the same extras, the same flags, and the same error handling.

There are two places in H5GameActivity that handle an Intent. The static launch helper builds an Intent with `new Intent(context, H5GameActivity.class)`. It puts the URL, icon, slogan, loading image, name, both game ids, version, game type, `haveSetState`, the type tags and an optional report bean into it. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity, then calls `context.startActivity` inside a try/catch. In `onCreate`, the activity calls `getIntent()`, finishes if the result is null, and copies most of those extras into fields. It also reads `gametype` a few lines further down, after `loadRecommendGames()`.

The problem is only naming. The local is `_intent` in the launcher and `intent_` in `onCreate`. Neither underscore form means anything. They read like workarounds for a name clash, but nothing in either method is called `intent`. The plain name `intent` is free in both scopes, so I rename both locals to `intent`.

I considered more descriptive names such as `launchIntent` and `startIntent`. However, each method holds exactly one Intent, and `intent` is the usual Android idiom for it, so a longer name adds nothing. I could also inline `getIntent()` calls in `onCreate`, but that would repeat the call many times and change the null-check structure, which is more than a rename. So I keep the local and only change its name.

For scoping, I need to check that the class has no field or parameter named `intent` that the new local would shadow. If one exists, references inside these methods would quietly switch meaning. Each method's parameters and the class's fields still need a look before I settle on the name. In `onCreate`, every use of the old local must move over, including the `gametype` read that sits after the version fallback and below the main block of extras. Missing that one would leave a compile error, which at least is loud. The extras' keys, the flag condition and the try/catch stay exactly as they are. Only the identifier changes.

Nothing else should need to change. The variables are method-local, so no other file refers to them, and the key strings that callers or readers may depend on are untouched.

This is a pure rename, so a test should pin down that behaviour is identical. If a test exists, it should launch through the static helper with a non-Activity context and assert two things: the resulting Intent targets H5GameActivity and carries `FLAG_ACTIVITY_NEW_TASK`, and every extra (`ext_url`, `ext_name`, `ext_game_id`, `gametype`, `haveSetState`, `ext_type_tags`, and `ext_game_report_bean` when present) is intact. A matching check on `onCreate` would confirm the fields are filled from those extras, and that a null Intent still causes `finish()`. In practice, a clean compile plus one manual launch would also catch any missed reference.